Several callbacks on the room event listener have meaningless names: onEmpty, onQuadEvent, onIntPairF and onUserPropsTwo. Nothing in the names says which room event fires them, so implementers keep guessing. They should be renamed for the event each one reports (disconnect, mic type change, playlist move, user info update). Dispatch behaviour stays the same.

In KRoomEventDispatcher, onDisconnect loops over the listeners and calls onEmpty. onMicChanged forwards micId, opuid, uid and micType through onQuadEvent. onPlaylistMove passes prevItemId and nextItemId to onIntPairF. onUserInfoUpdate sends the user info and props to onUserPropsTwo. The dispatcher's own method names already say what each event means, but the RoomEventListener2 interface hides that behind generic names. Implementers such as KRoomFragment have to explain the arguments in comments, for example noting that "arg3 is not forwarded".

I'll rename the interface defaults to onDisconnected, onMicTypeChanged, onPlaylistNext and onLiveUserJoin. I'll call them from the same dispatcher loops with unchanged arguments and the same null checks. I'd rather do a straight rename than add new methods alongside the old ones, which would duplicate callbacks. The catch is that these are default methods. Any implementer I miss that keeps @Override on the old name fails to compile, but one without @Override still compiles and silently stops receiving the event. So every @Override in BasicKRoomActivity, BasicKRoomFragment, KRoomFragment and KRoomRingSetActivity must be renamed too. The rest of the project still needs a search for the old names, and the BasicKRoomFragment javadoc should be updated. A test should check that each dispatcher path invokes the renamed callback with the same argument order as before.